When the "Ta Guanzhu" (their follows) list returns from the login screen, it reloads but keeps the old page number, so it can fetch the wrong page. A malformed server response can also crash the screen or leave paging stuck. The list should reload cleanly from the start and survive bad responses.

In onActivityResult, the REQUEST_TOKEN case calls getData(user_id) for any result code, including a cancelled login. It does not touch `page`, though. If the user has already scrolled and loaded more pages, the reload asks for whatever page the counter holds, not the first one. I reset `page = 1` just before the call so the reload behaves like a fresh load. This probably matches what the refresh handler does, but I still need to check that.

In onResponse, the body goes straight into JSONUtil.fromJson, and then the code calls test.getRet().equals(...). A non-JSON body or a missing ret will throw. I wrap the parse and handling in try/catch. In the catch I call loadMoreComplete and loadMoreEnd, the same as the existing non-200 branch, so the adapter's load-more spinner stops instead of hanging. I should check whether the swipe-refresh indicator also needs stopping on that path. A test should feed an invalid body and assert no crash plus load-more ended, and should check that the login result reloads page 1.